Several local variable names in the app's data access layer don't match the DAO they hold. The variable that saves a category is named after items. The DAO used to read menus is named after categories. The one that reads items is named after orders. The method that returns categories calls its DAO and result "menu". No behaviour is wrong, but anyone tracing a query has to re-read each getDao call to see which table is involved. The wanted outcome is that every such variable is named after the entity it actually works with, and behaviour stays exactly as it is.

In this DAO implementation each method asks DatabaseManager's helper for a DAO by entity class, casts it to AppDAO, and then builds a query or calls createOrUpdate on it. The logic is fine. The local names are the problem. saveCategory fetches the DAO for Category.class but stores it in itemsDao. getAllMenu and getAllMenuByCategoryId fetch the DAO for Menu.class and call it categoryDao. getLastSavedOrder fetches the DAO for Item.class and calls it orderDao. getMenuByCategory fetches the Category.class DAO into menuDAO and returns a list of Category named menus.

The cause is probably copy and paste between methods that are almost the same. Whatever the history, the names now point the wrong way, and that matters most for orderDao. The project also has a real order DAO, reached through getOrderDao().getLastOrder, so orderDao invites confusion between the two.

My fix is to rename each variable after the class passed to getDao. That gives categoryDao in saveCategory and getMenuByCategory, menuDao in the two menu readers, and itemDao in getLastSavedOrder. It also gives categories for the list that getMenuByCategory returns. I considered renaming the methods themselves, for example getLastSavedOrder, since it returns an Item. I'm not doing that here. Method names are part of the AppDAO interface and callers elsewhere depend on them, so changing them is a separate decision. Local variables have no reach outside their method body. I'm also leaving the itemsStringQueryBuilder and itemStringQueryBuilder names alone, because they are generic enough not to mislead.

The existing comments need checking. The comment on getMenuByCategory says it filters categories by categoryId using menuType as the value, and that still matches the code after the rename. The one on getLastSavedOrder says null comes back when there are no rows and that "last" follows SQLite's order. That describes the query, not the variable, so it stays accurate. The createOrUpdate comment in saveCategory is unaffected too.

The same naming cleanup is happening in neighbouring files. PrintReceiptActivity has printStruk becoming printReceipt, plus spelling fixes on showConnectingDialog and showDisconnected. AllIMenuAdapter becomes AllMenuAdapter, and updateName becomes updatedName in MenuEditDialog's listener. showDisconnected looks like an override from the BluetoothHelper callback interface, so that interface's declaration probably has to be renamed in step. I still need to check it. Nothing in this file is referenced from outside by the names I'm touching, so this piece stands alone.

For testing, the point is that nothing observable changes. A test should pin down that saveCategory still inserts a new category and updates an existing one by id. It should check that getAllMenuByCategoryId still returns only menus whose categoryId matches, and that getMenuByCategory still filters Category rows by the value passed as menuType. getLastSavedOrder should still return null on an empty table and the final row otherwise. A clean compile is the main check that no stale name survives inside a method body.